This runnable, which dismisses the progress dialog and shows a fixed message, still calls the old relay helper classes (UiRelay, TrackRelay, MediaRelay, StringRelay) for its guard checks, dialog dismissal, context lookup, toast and text decoding. Those helpers are being retired project-wide in favour of the newer helper classes, so this file needs to move over with its sibling runnables. Its visible behaviour must not change.

Today every accessor in this runnable (getActivity, getOuter, getEncodedText, getOwner, getPd) returns its value only when a guard call on a relay class passes a fixed comparison, and null otherwise. run() then dismisses the dialog through TrackRelay, gets the application context through UiRelay, and shows text that StringRelay decodes from encodedText with the arguments 0, 35, 1267. The relay classes are going away, so each call has to point at its counterpart: UiRelay.guard becomes FeatureGateA.flagValue, TrackRelay.guard becomes MediaHelper.sdkCheck, MediaRelay.guard becomes ByteHelper.computedMask, dismiss becomes MediaHelper.dismissDialog, showMessage and getAppContext move to FeatureGateA, and decode moves to ConstantsA.decode. The new names are unclear, but the mapping matches the one used in MainActivity$2, MainActivity$2$1$2 and MainActivity$2$1$4, so I keep it consistent across all of them.

The main risk is changing behaviour while renaming. Each getter must keep its exact comparison: >= 0 for getActivity, < 0 for getOuter, <= 0 for getEncodedText and getOwner, and > 0 for getPd. The decode arguments must also stay the same. I am not rewriting the getters as plain field access, because the goal is only to follow the helper move. Any remaining references to the relay classes in other files still need a look before those classes are deleted. A test should check that run() still dismisses the dialog and shows the same decoded message for the same guard results.